The database helper file that clears and reinserts shop data fails to compile. It still refers to the shop accessory model by its old misspelled name, ShopAccesory, but the model is now called ShopAccessory. The helper needs to use the current name so the module builds again.

The setData extension on CoroutineScope takes lists of shishas, pod categories, top sales and accessories, plus a FinishListener. For each table it clears the old rows and inserts the new list through the matching DAO from NebbenDB.getDB(context). Its import and its accessories parameter still use ShopAccesory. The model class is now ShopAccessory, and NebbenDB and the accessory DAO already import and use that name. The old reference no longer resolves, so the file does not compile.

The fix is to change the import and the parameter type to ShopAccessory. The clearing and inserting logic stays as it is. I leave the DAO names alone, including ShopAccesorySalesDao and insertShopAccesory, because the other call sites use those names. Renaming them would be a separate task. Callers of setData probably already pass lists typed with the new name, but I should still check each call site. The main check is that the module compiles. A useful test runs setData with a small accessories list and confirms the accessory table holds exactly those rows when the listener fires.